The pay-for-others screen is opened by a class name typed as a string, from the dashboard quick access and several other entry points. A rename or move breaks it silently at runtime. It should be launched by a type-checked class reference so the compiler catches such breaks.

In DashboardFragment, the "pay_for_others" quick-access item logs its analytics event, tracks the screen, and then calls startActivity with Intent().setClassName using the fully qualified string for QuickPayActivity. Nothing checks that string at compile time. The QuickPayActivity class is being reworked at the same time (its imports, base class and toolbar bindings move around), so a stale string is a real risk. The same string launch also appears in NewPreLoginActivity, in the NewLoginActivity shortcut setup and in ParseDeepLinkActivity, so I am replacing it at each of those sites too.

I am importing QuickPayActivity and using Intent(hostActivity, QuickPayActivity::class.java). It builds the same explicit component and keeps the analytics and screen-tracking calls unchanged. Other setClassName strings exist, such as the NewPreLoginActivity launch inside ParseDeepLinkActivity, but I am leaving those for now. To test it, I would tap the pay-for-others quick-access item and check that QuickPayActivity opens and that the analytics event still fires.